The help listeners for the connection-timeout fields (max idle time, server selection, connect and socket timeout) are tied to the old connection editor panel and popup utility. The connection editor is becoming a standalone dialog that also handles test connection, replica set discovery and URI import/export. These help popups need to keep opening from that dialog, anchored near their toolbar.

Right now MaxIdleTimeHelpListener holds a ConnectionEditorPanel as its owner. When its toolbar item is selected, it calls HelpPopups.openPopupNear with the owner's shell, the help text and the toolbar as the anchor. The editor is moving into ConnectionDialog, which extends BaseDialog. So the owner field and the constructor parameter both need to take the dialog. The listener only ever calls getShell() on its owner, and I expect BaseDialog provides that, but I still need to confirm it. The popup call is also moving from HelpPopups to PopupHelper, and I should check that PopupHelper.openPopupNear keeps the same parameters.

I'm leaving the listener class itself alone apart from retyping its owner and moving its popup call to PopupHelper, because its sibling listeners get the same treatment: ServerSelectionTimeout, ConnectTimeout, SocketTimeout, and the Execute, ImportUri and ExportUri listeners. Wherever these listeners are constructed now needs to pass the dialog. A test should check that selecting the item opens the popup with the dialog's shell as parent and places it near the given toolbar.